The home startup prompt that fetches the free-offering popup setting no longer builds against the updated async and IoT response APIs. `IOTResponse` is now generic, and the popup repository's fetch result is consumed through `addCallback` rather than `subscribe`. The startup prompt needs to compile again and keep behaving as before: fetch network-first, show the popup on success, and log failures.

Today the registry attaches the scope, calls `fetchFreeOfferingPopup(CachePolicy.Type.NETWORK_FIRST)` and hands `LanmeTroOfferingCallback` to `subscribe`. The callback already implements `LightStateCallback<Any?>`, but it casts the data to a raw `IOTResponse` and `onResult` takes a raw `IOTResponse`. `IOTResponse` now takes a type parameter, so those raw uses break. I use `IOTResponse<*>` in both places because the callback only reads the response through `IOTUtils.isSuccess` and `parseAppSettingResponse` and never needs the payload type. Whether those helpers accept a star-projected response still needs a look. The fetch has to be consumed via `addCallback` on an `AppSettingStream<Any?>`. I cast the fetch result to that type, which mirrors what the limit popup presenter does for `saveFreeOfferingPopup`. The declared return type probably does not yet expose the stream type directly.

The cast is unchecked. If the repository ever returns a different stream type, it fails at runtime instead of at compile time. Tightening the repository signature later would remove it. Behaviour should not change: success still goes through `onResult` and failure is still only traced. A test should pin down both paths. A successful `IOTResponse` should reach `parseAppSettingResponse`, and a failure should trigger no UI and only the trace log.